In the product picture viewer, a page whose image load is cancelled does not show 重试 on that page. Instead it changes whichever page was instantiated last, hiding that page's picture, progress and text. A cancelled load should offer 重试 on its own page, the same way a failed load does.

Right now onLoadingCancelled sets visibility directly on the adapter fields full_image, progress, progress_text and retry. Those fields hold the views of the page instantiated last. A pager keeps neighbouring pages alive, so a cancellation on the current page, or on any earlier page, changes the wrong page's views. It can even leave that other page with its picture hidden. The load callbacks already have the view the load belonged to. onLoadingFailed probably finds its sibling views through that view by tag and shows retry. So the simplest fix is to send a cancel into onLoadingFailed with a null FailReason. That keeps the two outcomes in one place rather than adding a second tag lookup. I still need to check that onLoadingFailed copes with a null reason.

The view can be null when the loader has already collected the view, and then there is no page left to update, so I skip it. The comment on the fields also has to change, because the callbacks no longer use those fields. A test should start a retry once the picture is available, wait until the bitmap is in the memory cache, cancel the display task for the current page's view, and check that 重试 becomes visible on that page. A second retry tap should then show the picture.